The feedback screen test still reaches the feedback screen through a workaround. It checks whether the settings screen shows a "Kirim masukan" card, and when it doesn't, it fires the navigation action directly using callbacks pulled out of the composition by reflection. The settings card now exists, so the test should open feedback the way a user does: tap "Pengaturan", then "Kirim masukan".

Right now the setup taps "Pengaturan". Then, if "Kirim masukan" appears among the visible texts, it taps it. Otherwise it runs NavigateAction with kind 4 on a ScreenCallbacks obtained from callbacks(). That helper walks private fields ("slots", "children", "composer", "root") of the host view's composer tree by reflection, and it depends on the class name "K.o_2$Group". The name is unclear and fragile. The fallback was only there because the settings screen had no card yet. It is probably present now, so the fallback hides regressions: if the card ever disappears, the test still passes by navigating around it.

I'll replace the conditional with a plain tap("Kirim masukan") and delete the callbacks() helper entirely, since nothing else in the file uses it. Any imports of NavigateAction or ScreenCallbacks that become unused should probably go too. The test should then pin two things. The settings screen must offer the card, because tap fails if the text is absent. Tapping it must land on the feedback screen, which the existing check for "Seberapa puas?" already asserts.